Reopening the R console while R is already running fails in two ways. If the console window sits behind the main frame, it stays hidden instead of coming to the front. And once an evaluation of .Out fails, for example because .Out names no object, the same error recurs at every prompt. Both problems should stop.

On a later call, with R already running, the code only restores the window. For a frame with no owner, it resets an ICONIFIED extended state to NORMAL. For a hidden window it calls setVisible(true) and resets the R button icon. A window that is neither minimized nor hidden, only covered by the main frame, hits neither branch and stays behind. I will call Rframe.toFront() after both branches, so it runs for owned and unowned windows alike. I don't need a separate "is it covered" check, because raising a window that is already in front does no harm.

The second problem is in the catch block near the end of the file. It prints the stack trace and returns, but it leaves .Out in the R session. Because .Out is still there, the same failure probably happens again at every prompt. Before returning, I will evaluate if(exists(".Out")) rm(.Out). The exists guard covers the case where .Out was never assigned, so the cleanup cannot fail itself. A test should check two things: a bad .Out produces only one error, and a reopened console that sits behind the main frame ends up in front.